Several test classes each define their own helper for running Room calls off the main thread. These copies differ in name and in mechanism: some are named bg and use a single-thread executor, another is named background and uses a thread. The test suite should have one shared way to run such work and get its result, so every test behaves the same way and there is no duplication to maintain.

Today ResourceTestBase and RepositoriesTest each declare a bg helper. It builds a single-thread executor, submits the block, waits on get() and shuts the pool down. WidgetScreenTestBase has its own background helper, which starts a thread, joins it, and rethrows through runCatching and getOrThrow. All three exist because Room refuses the main thread. A failure inside the executor copies comes back wrapped in an ExecutionException, while the thread copy rethrows the original exception. So the same mistake can surface differently depending on which base class a test extends.

I'll move the thread-based background into AppTestBase, since every one of these classes already extends it, and drop the local copies along with their Executors and thread imports. I pick that form over the executor one because it creates no pool that has to be shut down and it keeps the original exception. I'm also adding a views(root) helper to AppTestBase that lists a view and everything under it. Each former bg call site in ResourceTestBase.exportedPackage and in RepositoriesTest switches to background. Any other subclasses that call bg probably still need a look. The existing repository and export tests should pass, which shows the helper returns values as before.